The adapter overrides in FeedCommentAdapter take a parameter named just `i`, the same name the sibling adapters use. Readers can't tell whether it is a view type or an adapter position. Give these parameters descriptive names so the code is easier to follow and less error-prone, with no change in behaviour.

In FeedCommentAdapter, createHolder receives (LayoutInflater, ViewGroup viewGroup, int i), and bindHolder receives (BaseRecyclerViewHolder, int i). In createHolder the int is the view type. In bindHolder it is the adapter position. bindHolder uses that position to look up comments.get(i) and to store the index on rlBookInfo as a tag, which the book-info click reads back. With both ints named `i`, that meaning is hidden. CommunityCenterAdapter has the same problem, and there it is worse because it compares the view type against 0, 1 and 2 and uses the position minus 3 as an offset.

I'll rename the ints to viewType and position, and rename viewGroup to parent, to match the usual RecyclerView vocabulary. Everything else stays the same: the inflate call with a null root, the comment lookup, and the tag value. I'm doing the same renames in CommunityCenterAdapter and its ViewPager listener so the adapters stay consistent. Since this is only a rename, there is no new behaviour to test. The existing click handling, which reads the rlBookInfo tag, should keep resolving the same comment.